The screen that loads the list of promoted apps, and the dialog that shows a random app, are hard to read and change. The icon loading goes through helper types and fields whose purpose is unclear. The app-list loader's listener has three callbacks with meaningless names, so it is not obvious which one gets the list, which reports a failure and which marks the start. I want the icon loading to use the image library's normal public calls, with the same caching and target view. I want the loader callbacks named for what they do, consistently on every screen that loads apps, with no change in behaviour.

Right now `showAppDialog` gets a request manager from `dg.D5D0` using the application context. It then builds an `ig` by hand from that manager's fields, sets a field `z` to the icon URL and a flag `C` to true, applies `oi.B61D`, and calls `m(imgIcon)`. Read as a whole, this is "load this URL into this ImageView with a disk-cache option". Each step is opaque, though, and depends on internals of these helper types. So I will write it as `Glide.with(applicationContext).load(iconUrl)` with `DiskCacheStrategy.ALL`, then `into(imgIcon)`. `oi.B61D` is probably the all-caching strategy, so I am keeping full disk caching rather than dropping it. Once that is done, the `dg`, `ig`, `jg` and `oi` imports go away. The new `wq` adapter already calls Glide directly, so this matches it.

The loader `tq` exposes its listener as a field named `F088`. The interface `tq.FF9727` has `A758(List<uq>)` for success, `B61D(String)` for a status and `F088()` for the start of a connection. The same name `F088` for both the field and a method makes the code easy to misread. I am renaming the field to `loadListener` and the methods to `onMoreApps`, `onStart` and `onStatus`. I am keeping the interface name itself for now, which limits how much changes at once. This is a rename of an API used in several places, not a local edit. `tq`'s field and interface declarations have to change in the same step, and so does every implementer. That covers `MainActivity`, `ActivityTranding` and `ActivityApps`, and ActivityApps' doc comment should name the new callbacks. Any other caller of `tq` still needs a look. In `ActivityTranding`, the adapter refresh through `adapter.B61D.F088()` becomes the plain `notifyDataSetChanged()` that `MainActivity` already uses.

The behaviour inside the callbacks must not change. On success the apps are replaced wholesale and a fresh adapter is built. On failure, only a status equal to "FAILED", ignoring case, shows the error view and calls `loadApps` again. Other statuses are only logged. I am not touching that logic here.

To test this, the dialog should still show the chosen app's icon from its URL and still cache it on disk. A loader that reports success should reach `onMoreApps` with its list. Reporting a start should reach `onStart`, and reporting "failed" in any case should reach `onStatus` and trigger the error view on each screen. Compiling every implementer of `tq.FF9727` confirms that none was missed.